Note titles in the note list show blank lines wherever the server sends Windows-style line breaks. Every CRLF pair turns into two newlines, so "a\r\nb" displays as "a\n\nb". Each line break in a title should become exactly one newline, and null titles should stay untouched.

NoteListResponse maps each JSON note into a NoteInfo with mapFields. It then normalizes nb_title by replacing every "\r" with "\n". That handles a lone carriage return, but a CRLF pair keeps its "\n", so it ends up as two newlines. That doubling is where the blank lines come from, and the comment even documents it as the intended behaviour. I want one pattern that turns a CR, with an optional LF right after it, into a single newline. Chaining two replacements, CRLF first and then lone CR, would also work, but one regex keeps the step atomic and is easy to read. Bare LFs do not match and stay as they are. The null guard stays, and the comment needs updating to the new example.

A test should check that "a\r\nb" gives "a\nb", that "a\rb" gives "a\nb", that "a\nb" is unchanged, and that "\r\n\r\n" gives two newlines. It should also confirm that a null title stays null. Other parsers, such as NoteResponse, may have similar handling that is worth checking.